The doc comments in the keyboard handler are spread over several lines each and read a little long-winded for what they say. They should be tightened to single-line comments that keep the same meaning, so the class is easier to scan. Behaviour must stay exactly as it is.

The class holds a nullable static menuKey that is created on the first options load. withKeyMappings returns the given mappings with the menu key appended unless they already hold it, and onKeybinds opens the menu when the key was pressed and no screen is current. Each of these carries a three- or four-line block comment. Those for withKeyMappings and onKeybinds fit on one line once the block is collapsed. The comment on menuKey spends a sentence explaining that sorting mappings looks up their category.

I am only touching comments. The onKeybinds text stays word for word and is collapsed onto one line. The withKeyMappings text drops "already" but keeps the meaning. The menuKey note shortens to "once its category is sorted", and I need to check that this still conveys the ordering constraint rather than losing it. No code, signature or condition changes, so nothing here needs a new test. I still want a compile check and a quick look that the javadoc renders properly on one line.